The style editor's field labels set their text size with a bare numeric unit code, 2. A reader has to know that 2 means scaled pixels. This should be spelled out by the named unit so the code reads clearly and matches the other measurement panels being cleaned up the same way.

In MeasurementStyleEditor, addLabel builds a TextView with setTextSize(2, 12f). The 2 is TypedValue.COMPLEX_UNIT_SP, so the label is already sized in scaled pixels and follows the user's font scale. The problem is only readability. Elsewhere in the codebase a comment had to explain "Unit 2 is scaled pixels", and this spot has no such comment at all. I'm replacing the literal with TypedValue.COMPLEX_UNIT_SP and importing android.util.TypedValue. I'm doing that rather than adding another explanatory comment, because the named constant documents itself and can't drift from its meaning.

Behaviour stays identical because the constant's value is the same integer. Size, color and padding are untouched. The sibling classes (the panel controller, photo panel and menu views) get the same treatment so the whole library is consistent. No new test is needed. At most, a check could confirm that the label's size still scales with the system font scale.